The home list adapter cancels a recycled view's countdown timer in two places: once on every bind, and again just before a new countdown starts. The second cancel does nothing useful, and its comment suggests it is the only guard. That hides why rows without a countdown also need the cancel. I want one clearly documented cancellation point.

In getView, the adapter already looks up timerMap for cardHolder.countDownText and cancels whatever it finds, before it decides whether this row counts down. Later, inside the countdown branch, it looks up the same key again, cancels again, and then reuses that local variable for the new CountDownTimer. The first block has already run by then, so the second lookup can only find a timer that is already cancelled. Cancelling it again is a no-op. The real danger is a row that stops counting down while a stale timer keeps writing to its TextView, and only the top block handles that. Its comment should say so.

I'll delete the inner lookup and cancel, declare the timer where it is constructed, and move the explanation up to the unconditional block. The sibling adapters extend BaseHomeAdapter and are getting a shared helper. This class extends BaseAdapter, so I keep the cancel inline here rather than depend on that helper. A test should rebind one holder from a countdown row to both a non-countdown row and another countdown row. It should check that only the newest timer, if there is one, updates the text.